The tests for the tournament-join screen use fields named countA, countC and countD, plus refreshTask. These names give no hint of what they hold, so a reader has to trace the activity code to learn that they are the entry fee, the entry limit, the player's balance and the task that shows a form. That makes the tier-click and state-reply tests hard to review and easy to get wrong. The fields should have names that say what they mean, in both the activity and its tests, with no change in behaviour.

PrantoTenActivity keeps its numbers in doubles named countA through countE, plus score and others. The tests reach into these directly. The tier-two test sets countA to 5, countC to 10 and countD to 10, clicks tierViewTwo, and expects the fee shown as "10" and countE at 1. It then drops countD to 9 and expects countE to fall to 0. Read together, countA is the entry fee, countC is the entry limit and countD is the balance that has to cover the doubled fee. The state reply writes its number into countD, which fits a balance. refreshTask is the TimerTask the blank-reply test expects to stay null, and the comment there ties it to a timer branch. I am naming these for what they do: entryFee, entryLimit, balance and showFormTask. From the activity's own use, countB becomes entriesAfterJoin and score becomes totalFee, although this test file never touches those two.

I am renaming rather than adding comments or accessors. The tests already read package-private fields, and a comment next to the declaration would not help at the call sites. countE keeps its name here because I am not yet sure what it means beyond being cleared when the balance falls short. The same goes for entryCount, total, ratio and codeValue.

This is a pure rename, so every assertion keeps its values. That includes the 7 after the parseDouble("") catch, the 4 from the state reply, and the unchanged result after the empty and "<html>" replies. The tests should compile against the new names and pass exactly as before. Any other use of the old names in the activity has to change as well. Sibling activities and their tests get the same treatment in the same sweep, and each of those needs its own check for stale references.